The view binding classes expose the parent-taking factory as `inflateWithParent`, which is not the conventional name. Callers expect the three-argument overload to be called `inflate`, alongside the one-argument `inflate`. Rename it across all binding classes and update the callers and tests so the API reads consistently.

Today each binding has `inflate(inflater)`, which delegates to `inflateWithParent(inflater, null, false)`. The three-argument method inflates the layout with attachToRoot false, so that bind receives the new root rather than the parent, and attaches to the parent itself only when asked. The behaviour is fine, but the name breaks the usual convention, where the parent variant is an overload of `inflate`. Since the parameter lists differ, plain overloading works. I keep the bodies and comments as they are, rename the method, and point the one-argument `inflate` at the new overload.

The rename must be applied to every binding at once: ConnectionsCardBinding, ContentBrowserBinding, MovieSeriesDetailBinding and TopBottomFullscreenBinding. Other callers of the old name probably exist and still need a check. In BindingRulesTest, the test keeps asserting that the root is added to the parent only when attachToParent is true. I rename the test method so it no longer mentions the old method name.